In the Modbus analog-input pin dialog, the Min and Max fields show and accept numbers in the default locale's format. The defaults are written as "0,00" and "10,00", and the OK handler reads the text back expecting a comma as the decimal separator. On a machine with an English or other non-German locale, the fields format and parse differently, and the values can be misread or rejected. The fields should use the comma format no matter what the system locale is.

Right now jFormattedTextFieldAIMax and jFormattedTextFieldAIMin each get a NumberFormatter wrapping new DecimalFormat("#,##0.00"). That constructor takes its symbols from the default locale. The initial text, though, is set to the literal "10,00" and "0,00". The comment above the Max field says the value is read back as text in OK, not through the formatter's value, so the text has to keep the comma form. Under a German-style locale the formatter agrees with that. Under an English locale the comma is the grouping separator and the dot is the decimal. The formatter then reformats or rejects entries on focus loss, and the text OK reads no longer has the shape it expects.

The small fix is to pin the formatter's symbols, so I pass DecimalFormatSymbols.getInstance(Locale.GERMAN) into the DecimalFormat for both fields. That makes the decimal separator a comma and the grouping separator a dot, which matches the literal defaults. It needs the DecimalFormatSymbols import. Locale is already imported. I don't want to change Locale.setDefault, because that has process-wide effects. I also leave the OK handler's text parsing alone, since the comment ties it to this format and the job here is just to make the formatter agree with it.

A test should set the default locale to Locale.US, build the dialog, and check that the fields show "0,00" and "10,00" after a commit or focus change. It should also check that a value like "12,50" survives and is read correctly in OK. Large values are worth one case, because the grouping separator will now be a dot, and the OK parser probably needs a look to see how it handles "1.234,00".